The simulator builds its console messages, output file names and per-protein peak lines through long, hand-written `StringBuffer` chains. A cast from `int` to `double` is redundant, and so is an explicit `Double` cast followed by `toString()` before writing each mixture peak. This makes small, routine code hard to read and review.

I want these spots rewritten as plain, readable string building. Every printed message, generated file name and line written to the output files must stay exactly the same, because existing simulation data and any scripts reading it depend on that format.

Right now several places in the simulator build strings by hand. The count of prohibited entries, the "=========The r th random run" banner and the per-protein name and molecular-weight line are all printed through `new StringBuffer(...).append(...).toString()`. The three output file names under `subDirectory` are made the same way. Each protein's entry in `singleProteinPeaks` grows by wrapping the old value in `String.valueOf`, appending the shifted mass and a comma. When the mixture file is written, each element of `peaks` is cast to `Double` and `toString()` is called on it inside an expression that already starts with `""`. The noise calculation also casts `peaks.size()` to `double` even though assigning an `int` to a `double` widens on its own. None of this is wrong. It is noise that hides what the lines actually produce.

I'll replace each `StringBuffer` chain with ordinary `+` concatenation. I'm not switching to `StringBuilder` or `String.format`. A builder would keep the same verbosity, and format strings could subtly change how doubles are rendered. Concatenation of a `double` goes through `Double.toString`, as `StringBuffer.append(double)` does, and `int` concatenation matches `append(int)`. So the printed text, the file names and the comma-separated peak lines come out character for character the same. A null `singleProteinPeaks[i]` still becomes "null" either way, because `String.valueOf` and concatenation treat null alike. I'll keep parentheses around `originalValue + delta`. Without them, left-to-right concatenation would append the two numbers as separate text instead of adding them first. I'm deliberately not touching any message wording.

For the mixture writer, `"" + peaks.get(i)` calls the element's `toString()` without the cast. If every element is a `Double`, the output is the same. The difference is in failure behaviour. A null element used to throw a `NullPointerException` and would now write "null". A non-`Double` element used to throw a `ClassCastException` and would now be written through its own `toString()`. Real peaks are added as `new Double(...)`. I still need to check that the noisy peaks added later are also `Double`s, so nothing unexpected ends up in the file silently.

Dropping the `(double)` cast on `peaks.size()` has no effect on the value. `x` is still a `double`, so `(x * noiseLevel) / (1.0 - noiseLevel)` keeps its floating-point division before the `int` truncation into `numNoisyPeaks`. Nothing outside this class should need to change, since no signatures or outputs move.

A test should pin down the exact text. It should check the prohibited-entries message and the run banner for a given `r`. It should check the three generated file names for a sample `r`, and that each single-protein line is the shifted masses each followed by a comma. It should also check that the mixture file has one `Double.toString` value per line. Comparing the output files from a fixed random seed before and after the rewrite would catch any drift.